The memory card and flash card banner listeners extend our own intermediate ad-listener base types instead of the Google Mobile Ads SDK's listener. That indirection is hard to follow and may drift from the SDK's real callbacks. The ad listeners should subscribe to the SDK's load and failure callbacks directly. The banner behaviour must stay the same: content moves above the banner when an ad loads, and the banner is hidden when loading fails.

MemoryCardAdListener extends AdListenerBase from the adlistener package. It overrides onLoaded, which clears any ABOVE rule on activity.mainContent's RelativeLayout params and re-anchors the content to the ad view. It also overrides onFailedToLoad(AdError), which removes the ABOVE rule and sets activity.adView to GONE. FlashCardAdLayoutListener does the same kind of thing against m3.c_2, whose methods c and e are unclear. I want both listeners to extend com.google.android.gms.ads.AdListener and override onAdLoaded and onAdFailedToLoad(LoadAdError). That way the SDK calls them with no adapter in between.

I considered keeping the base class and only renaming methods, but a wrapper type gains nothing when the SDK already has an abstract listener with these hooks. The method bodies stay exactly as they are. Only the class hierarchy, the callback names and the error type change. The AdError import can go, since the parameter's type becomes LoadAdError. Whatever registers these listeners with adView.setAdListener probably still needs a look to confirm it accepts the SDK type. Any leftover callers of AdListenerBase should also be checked. A test should load and fail a banner and check the layout rule and visibility in each case.